Signing in on the root screen never sends the cloud a login audit event. A fresh sign-in should send one, tagged with the stored user's id and organization, while a session stored by an earlier run and read back at launch should send none.

Right now the root screen builds `sessionUpdates` as `auth.sessionStream.doOnNext(sessionStreamHandler)`. The `CallbackForwarder` wrapping `LockStateHandler` case 3 is therefore only a side-effect hook. Whatever its callback returns is thrown away and never subscribed. The stream downstream also sees the raw session, not the user's id and organization that the `ComposeSlotLambda` 2 join expects. That explains the missing audit: the work is built but never runs.

I want the handler's result to become part of the stream, so I am switching `doOnNext` to `flatMap`. Keeping `doOnNext` and subscribing inside the callback would split the lifecycle from the root's other streams. Case 3 in the forwarder now casts the callback result to a `CompletableSource` in place of a `Single`. How that source's completion turns into values for the join still needs a look.

`UserRepository.observeUser` now follows the stored user by handle on every change, so a user who is not stored yet is reported as None and not as an error. A test should pin down two things:
- one audit request reaches the local cloud after a new sign-in;
- none arrives when a session is stored before launch.

It should also check that no errors reach the RxJava error handler.